Pull-to-refresh in the custom list screen only works on the custom list. After switching to the other list mode, the pull gesture is still tied to the hidden list, so refreshing the visible secondary list does nothing. Refresh should follow whichever list is on screen.

Right now setupPtrHandler ignores its argument and always passes binding.contentList to the superclass. Its comment even claims contentList covers whichever list is showing. That is wrong once the mode changes. When showingCustomList is false, the visible view is binding.secondaryList, but the pull-to-refresh handler is still bound to contentList. The gesture on the list the user sees never triggers.

The fix is to pick the target from showingCustomList: contentList when the custom list is showing, secondaryList otherwise. Since the mode changes at runtime, choosing once at setup isn't enough. So toggleListMode calls setupPtrHandler(null) again at its end, after the flag and content are updated. The view argument is unused, so null is fine. I still need to check that the superclass setupPtrHandler can be called repeatedly without stacking handlers. A test should toggle modes and confirm a pull on the visible list refreshes, in both directions.